In the splash screen's Branch init callback, the variable names are swapped. The value from getLatestReferringParams is stored as install params and logged as "sessions params". The value from getFirstReferringParams is stored as session params and logged as "install params". This makes the deep-link handling and logs confusing to read. The names should match what each call returns, and deep-link routing must keep using the latest (session) params. The alert dialog's parameter is also named as if it only ever showed email messages, and it should have a general name.

Inside the Branch session callback, when error is null, the code calls getLatestReferringParams and names the result install_params, then calls getFirstReferringParams and names it sessions_params. Each log tag is correct for the call it follows, but the tags are attached to the wrong variable names, so they read backwards. processingBranch receives the latest params. That is the right input for routing the current click, but the name makes it look like install-time data is being used. I only swap the names: latest becomes sessions_params, first becomes install_params, and processingBranch takes sessions_params. Behaviour must not change, so I don't switch processingBranch to the first-referring params, even though the old name hints at that. The log output stays the same as well.

Separately, showAlertDialog's parameter is called emailMessage, but the method only passes it to setMessage and is probably used for other messages too, so I rename it to message. Callers pass the argument by position, so they need no change. This is a pure rename, so there is no new behaviour to test. A quick check that a Branch deep link still routes through processingBranch is enough.